The vault's articles and highlights views cannot yet load older pages on demand. The note scopes should say which event kinds each one shows and which of them pages by a button, so older long-form articles and highlights can be fetched beyond what is loaded now.

Today VaultNoteScope only lists NOTES, ARTICLES and HIGHLIGHTS and offers a recipe-topic check in its companion. The paging code (the first-page launch, the older-page request, FeedPageLoader's kind filter) needs each scope's event kind, and the view model needs the set of scopes that may still have older pages. I want the enum itself to answer both. It should answer for kinds without the extra argument the callers pass now, whose purpose is unclear, so I will change those call sites to the plain form. NOTES covers kinds 1, 6, 1111 and 1068, ARTICLES 30023 and HIGHLIGHTS 9802. Callers take the first kind, so order matters: 1 must come first for notes.

Button paging applies to articles and highlights only. The vault keeps their kinds out of its live window's trim, while short notes already page through the live subscription. So the flag is simply "not NOTES". I am not keeping a separate hand-written set in the view model. incompleteScopes starts from the enum entries filtered by that flag, so a new scope is covered automatically. A test should pin each scope's kind list and its order. It should also check that only NOTES is excluded from button paging, and that incompleteScopes starts as exactly ARTICLES and HIGHLIGHTS.